When a user switches from one building to another on the building detail screen, the category and shop lookups started for the earlier building can still finish after the switch. They then fill the freshly cleared screen with the earlier building's categories or shops. Switching buildings should show only the new building's data, with no late results from the previous building.

The building load already cancels its own earlier run through `getBuildingJob`. It then clears state with `_state.update { UIState() }` before fetching the new building. `getCategories` and `getShops`, however, are fire-and-forget `viewModelScope.launch` calls whose jobs are never kept. A fetch still running for the old `currentBuildingId` is free to call `_state.update` afterwards and put stale categories or shops back into the new building's state. The fix is to keep each launch in its own field, `getCategoriesJob` and `getShopsJob`, and cancel both before the state reset, matching the pattern the class already uses for the building job.

Cancelling alone may not be enough. As I understand it, `categoryRepository.getNeedToShowCategoryInBuilding` does not stop when its coroutine is cancelled; it runs to completion. The coroutine would then carry on to the state update anyway. So right after that call I check `ensureActive()`, which makes a cancelled fetch throw instead of writing. The shops path fans out with `async` over the recommended categories. I still need to confirm its awaits or other suspending calls reliably observe cancellation before it reaches its own state update. A test should start a load for building A, switch to building B while A's category and shop fetches are still pending, let A's fetches complete, and then assert that the state holds only B's data.